When someone picks one of their organizations on the My Orgs screen, the app still opens the old events screen instead of the current one. Route that selection, and the other places that open an organization's events, to the current events screen so users consistently see the new experience.

Right now, in MyOrgsFragment, the branch that sets EFApp's selectedOrg to the clicked org starts OldEventsActivity with TenantID and ContextTenantID set to orgId. The other branch sends only TenantID to OrgLoaderActivity, and that path also ends at OldEventsActivity for orgs whose hasBologna is not true. The legacy screen keeps appearing because every launch site hard-codes OldEventsActivity. The same reference shows up in AccountLoginCodeBaseActivity, AppLoaderActivity, OrgWidgetOnboardingActivity and OrgLoaderActivity, so I'm changing all of them together rather than only this fragment.

I'm only changing the target class and its import. The extras and the selectedOrg assignment stay exactly as they are, and I'm not touching the hasBologna branching elsewhere. That only holds if EventsActivity reads TenantID and ContextTenantID the same way the old screen did, which I still need to check. A test should click an org in this fragment and assert that the started intent targets EventsActivity and carries both tenant extras equal to orgId.